The history presenter's methods use parameter names that don't match the API's vocabulary: pageSize/pageIndex/configList for paging, and responseRedeemType for the redeem type on purchase-used calls. They should read as top/skip/config and redeemType. Every caller that passes these arguments by name, including the market detail screen, has to keep compiling.

In this fragment, both show-code paths call historyPresenter.callApiPurchaseUsed with the named argument responseRedeemType = ResponseRedeemType.ShowCode, right after progress.show(). The presenter's parameter is being renamed to redeemType. Kotlin resolves named arguments by parameter name, so every call site that uses the old name stops compiling. I could call it positionally instead, but naming redeemKey and the type keeps the intent clear. So I'm updating both calls here to redeemType = ResponseRedeemType.ShowCode and leaving the value unchanged. The behaviour of these redeem flows shouldn't change at all.

Elsewhere, ProfileFragment moves to callApiHistoryList(top, config, skip). Its responsePurchaseUsed override changes type from ResponseRedeemType? to non-null ResponseRedeemType. Any other view that overrides that callback probably needs the same signature change, and I still need to check those. There is little logic to test. A successful build is the main check, along with confirming that the show-code flow still passes ShowCode through to responsePurchaseUsed.